The public methods of GPSubtypeTable use parameter names built from the parameter's type: paramObject, paramIClone, paramIStream, paramInt, paramArrayOf_ULARGE_INTEGER, and so on. IDE hints, generated Javadoc and anyone reading a call site learn nothing from them. For example, nothing says whether the int passed to save is a dirty-flag. Each parameter should have a name that says what it means, in line with the conventions of the interfaces these methods implement. The sibling wrapper classes should follow the same convention. Behaviour must not change at all.

GPSubtypeTable is a thin wrapper. Each interface method builds its proxy from valueProxy on first use if the field is null, routes any AutomationException from that step through handleError, forwards the call, and rethrows. The constructor that takes an existing object binds all eight proxies eagerly. equals falls back to Object identity at design time and otherwise defers to getJintegraDispatch(), returning false when there is none. None of that logic is the problem. The problem is that every parameter is named after its type. paramIClone cannot tell a source from a comparand, and paramInt in save hides that it is the clear-dirty flag. It is unclear why the names ended up this way, but they make the API harder to use than it needs to be.

I want a pure rename, with every name taken from what the argument means. For the interface methods I'll follow the names the interfaces conventionally use. IPersistStream gets pstm, fClearDirty, pcbSize and pClassID. assign gets src. isEqual and isIdentical get other. The IXMLSerialize methods get data. describe gets name, setAsText gets text, and the IDEGeoDataset setters get extent and spatialReference. Object-taking methods get obj, and handleError's parameter becomes e. I could also tidy the redundant nested try blocks or the handleError pass-through while I'm in here. I'm leaving them alone: handleError returns its argument unchanged on purpose, and the comment says so. Mixing structural edits into a rename would make it harder to confirm that nothing changed.

Collisions are the main thing to check. The new names must not shadow a field or clash with a local or catch variable in the same method. The fields all end in Proxy, so extent, spatialReference, data and text are clear. The catch blocks inside the interface methods declare e. None of those methods now uses e as a parameter, and handleError is a separate static method, so its e is in its own scope. writeExternal and readExternal ignore their ObjectOutput and ObjectInput arguments. Naming them out and in costs nothing and matches Externalizable's usual signature.

Compatibility is not at risk here. Java parameter names are not part of method signatures or the binary interface, so existing callers and implementations of IGPValue, IClone and the other interfaces are unaffected. The only way a name could leak out is reflection on compiled parameter names, which is probably not used on these wrappers, but I'll check quickly. The comments around equals, the constructor, writeExternal and readExternal describe behaviour rather than parameter names, so they can stay as they are.

The same convention should reach the sibling wrappers so the package reads consistently. In GPRangeDomain2 that means obj in equals and the constructor, e in unwrapException, and id, description and fieldType in the setters. In GPSubtype it means value and fieldName. In MeasuredGrid it means obj, plus host and authInfo for the private remote constructor. Each of those needs the same collision check, and the remaining wrapper files probably need the same sweep.

A test can't detect a rename directly, so the job is to pin down that behaviour stayed the same. A compile of all the touched classes is the first gate. Beyond that, a check should confirm that setAsText, assign, isEqual, save and getSizeMax still forward their arguments to the proxy unchanged. In particular, save must pass fClearDirty through unaltered, and getSizeMax and getClassID must still fill the caller's array. equals should still return false when no dispatch is set and use identity at design time.